The generated protobuf message class for comment-notify requests (RequestCommentNotifys) still calls the protobuf runtime through cryptic single-letter methods such as `y()`, `k()`, `e()`, `g()` and `c()`. It also refers to its head builder type under a name that differs from the one sibling message classes use. This makes the parsing and serialization code very hard to read or review, and it does not line up with the named runtime API the rest of the protocol classes are moving to. The class should use the runtime's descriptive API throughout. Its wire behaviour must stay exactly the same.

Right now the parsing constructor builds its unknown-field buffer with `ByteString.h()` and reads tags with `y()`. It reads the count and timestamp varints with `k()` and the performance id with `e()`. At the end, inside a finally, it calls `b()` on the output stream and takes the collected bytes with `c()`. The default-instance constructor sets unknown fields to `ByteString.a`. The lazy `getPerformanceId` in both the message and its builder calls `g()` and `c()` on a ByteString. Size computation and `writeTo` go through static and instance letters: `f`, `h`, `c`, `a`, `b`. The constructor already calls `CodedOutputStream.newInstance`, so the file is half converted. That mix is the real problem: a reader cannot tell what each call does, and reviewers cannot check it against the wire format.

I want to map every call from its role, not by text search. The same letter means different things on different types. On a ByteString, `c()` is the UTF-8 validity check that guards caching. On the output buffer, `c()` yields the collected bytes. Static `CodedOutputStream.c(4, …)` sizes a bytes field, and instance `c(2, …)` writes an int32. Likewise `b` is a flush on the output stream in the finally, `writeMessage` for field 1, and `writeRawBytes` for the unknown fields. So I pair each call with its tag.

Tag 16 and tag 24 are varints stored in `count_` and `timestamp_`, sized with `computeInt32Size`. They become `readInt32` and `writeInt32`. Tag 34 is length-delimited and stored as raw bytes, so it becomes `readBytes`, `computeBytesSize` and `writeBytes`. Field 1 becomes `computeMessageSize` and `writeMessage`. I should still confirm the field types are int32 before relying on that. A sibling class reads 64-bit ids with `l()`, not `k()`, and picking the wrong width would silently change encoding.

One alternative is thin static aliases that forward the letters to the named methods. That keeps the unclear names alive in every generated class and adds a layer to maintain. Renaming the call sites directly matches how the neighbouring message classes are being handled. The head builder type also needs attention. It is declared in two places, the merge path in the parser and `mergeHead` in the builder, and both should use `LZModelsPtlbuf$head.HeadBuilder`, the name the sibling sequence request is also moving to. Builder naming is not uniform across types; other messages use plain `Builder`. So I will check the head type itself rather than assume a pattern.

Behaviour must stay put in several places. `unknownFields` is still assigned in the finally, so a failed parse keeps what it gathered, and a flush error is still caught. The performance id is cached as a String only when the bytes are valid UTF-8; otherwise every call decodes again. `writeTo` still calls `getSerializedSize` first. Unknown fields still count toward the memoized size and are written after the known fields.

A test should round-trip a message with all four fields set and compare it byte for byte with the previous encoding. It should check that `getSerializedSize` equals the output length and that an unknown field survives parse and re-serialize. It should check that two occurrences of field 1 merge instead of replacing each other. It should feed invalid UTF-8 as the performance id and confirm the getter still returns a decoded string without caching it. Finally, the default instance should report empty unknown fields.